The download list screen's binding exposes its two lists and its empty-state label under the single letters d, c and g, and the bookmark screen's category tab strip is exposed as e. Anyone reading the download activity or its tests has to guess which list is the in-progress one, which holds finished downloads, and which view is the empty message. The bindings should expose these views under descriptive names, and the activity and its tests should read clearly without any other change in behaviour. The call sites also contain redundant casts and `!!` that get in the way of reading.

Right now DownloadListActivity attaches downloadAdapter to binding.d and mAdapter to binding.c. In loadHistory, once the bookmarkDao rows come back, it sets binding.g to visible when the list is empty. Every access casts binding to ActivityDownloadListBinding even though the activity is already typed on that binding. The download tests repeat the same letters. They wait on progressBar rows in b.d, check tv_size and tv_download_url in b.c, and assert whether b.g is shown. Without looking up the layout you cannot tell from that code which list is which.

I'll rename the binding fields and constructor parameters to downloadingList, finishedList and downloadEmpty, keeping their order and types. In ActivityBookMarkListBinding, e becomes typeTabs. Since the binding class is generated from the layout, the view ids probably need to change too so that regeneration keeps these names. I still need to check the layout XML. While editing these call sites I'll also drop the `as ActivityDownloadListBinding`, `as DownloadViewModel`, `as HomeViewModel` and `as FragmentHomeBinding` casts, because MvvmActivity and MvvmFragment already carry the generic types. The stray `fragment!!` in WebViewChromeClient goes as well, because fragment is a non-null constructor property. None of this should change runtime behaviour.

Everything else that reads d, c, g or e has to move with the rename or it won't compile. That covers DownloadListActivity, DownloadTest, BookmarkTest, and probably DownloadStateObserver and the bookmark list activity, which I still need to search for. The tests keep their assertions and only switch names. The download test should still show progress reaching 50 in downloadingList and the row moving into finishedList with size "4kb" and name "f.bin". downloadEmpty should stay hidden while there is history and become shown after deleting all entries. The bookmark test should still read the category labels from typeTabs.